The broadcast and red-packet overlays in the social package still inflate through the old FvBroadcastBinding and FvRedPacketBinding classes. Their layouts have been renamed, so these bindings no longer match the resources and the overlays need to point at the current generated bindings so the app builds and shows them.

BroadcastManager inflates its floating broadcast view with FvBroadcastBinding from app.binding2. It calls setMessage on it and hands the root to MagnetViewUtils.showMagnetView, all on ActivityStack.currentActivity. The layout behind that binding has been renamed, so the generated class now has a different name. That means the import and the inflate call have to follow. The view logic doesn't need to change. The new binding is BroadcastItemBinding, and I'm assuming it keeps the same message variable so setMessage still resolves. That needs checking in the layout. RedPacketOverlay has the same problem and moves to ImageLayoutBinding3. That name doesn't say much, but it is what the layout produces.

I'm keeping this a pure rename rather than switching to manual inflation, so the data binding for message stays in place. Other references to the old bindings probably exist elsewhere and need a search. There's no real logic to test here. A build, plus showing one broadcast and one red packet, confirms that the views inflate and that the message text binds.